The question card adapter and binder open the question detail and Q&A list screens by importing those activity classes directly. That ties the question card module to the activity code at compile time. Clicking a question or "more" should still open the same screens, carrying the question ID, without that compile-time dependency.

Right now `onQuestionClick` in QuestionAdapter calls `QuestionDetailActivity.startWithEntity(mContext, questionEntity)`. That is why the class has to be imported, and it couples the adapter to the activity. QuestionCardBinder has the same pattern with `QuestionAndAnswerActivity.start`. I plan to launch both by class name with an explicit Intent built from `setClassName` and "com.bellerio.activity.QuestionDetailActivity" or "com.bellerio.activity.QuestionAndAnswerActivity". Then neither file imports the activity. A router library would also work, but none appears in these files, and a plain Intent is enough.

The risk is the extra contract. `startWithEntity` probably set some extra itself, and I'm passing only `questionId` under "key_question_id". I still need to check that QuestionDetailActivity reads exactly that key and doesn't rely on other fields from the entity. Class-name strings also fail only at runtime if the activity is renamed or moved. A test should confirm the started Intent's component name and the question ID extra, and that the event report still fires.